When the raster map gets a new background or arrow image name, the code recycles the old bitmap right away, from whatever thread is running the check. An ImageView may still be drawing that bitmap, as its drawable or as its background, so the next draw can hit a recycled bitmap and crash, or it can race with UI-thread rendering. The old images should still have their pixel memory freed promptly, not left for the garbage collector. But freeing must only happen once no view in the raster layout is still showing that bitmap.

Right now, in the image check that compares the incoming bgName and arrowName against the stored ones, a changed name makes the code call recycle() at once on the old bgBitmap or arrowBitmap, then null the field and query new bytes. This check probably runs off the UI thread, since the class already routes view updates through postUpdate(), which posts updateRunnable via runOnUiThread. Meanwhile rasterImage and virtualImageView may still hold a BitmapDrawable wrapping that same bitmap, as their image or their background. Recycling it under them means the next onDraw touches a recycled bitmap. Doing it off the UI thread also makes the timing depend on whether a draw is already in progress.

Dropping the recycle and letting GC handle it would avoid the crash, but the existing comment says the early free is deliberate, so I want to keep it. Instead, I'll funnel both call sites through one helper. The helper captures the bitmap reference before the field is nulled and posts a runnable to the UI thread. That runnable first clears any view still using this exact bitmap, then recycles it. Running on the UI thread means the detach and the recycle can't interleave with a draw. Checking by identity, getBitmap() == bitmap, means I only clear a view that still shows the old image. If updateRunnable has already put the new bitmap in place, I leave it alone. The check covers both getDrawable() and getBackground(), because I'm not sure which one the update code uses for each view.

Edge cases. A null or already-recycled bitmap returns early. If rasterLayout is null there is no Activity to post to and probably no view attached, so I recycle directly. Inside the runnable I check isRecycled() again, because the same bitmap could have been queued twice. A view can be null, so the detach helper skips it. setBackgroundDrawable is deprecated but still works, and it matches older API levels. I need to import Drawable. Nothing outside this class needs to change.

A test should check three things. First, after a bg name change, neither view is left holding a recycled bitmap and the old bitmap does end up recycled. Second, a view already showing the new bitmap keeps it. Third, with a null rasterLayout the old bitmap is still recycled and nothing throws.